The client has no way to call several server endpoints that the backend already exposes. Features that need them cannot be built: compatibility questions and answers, reading the current interest sync state, turning a city/zip or latitude/longitude into a location, setting several profile fields in one request, sending client-side reporting events, and viewing or changing the credit card or direct debit on a subscription. The API definitions should cover these paths so calling code can issue the requests the same way as existing calls. Client events must go to the reporting service, not the main API.

GetApi is an enum of every backend call the client knows. Most constants carry a path suffix such as "affinity/object/get" or "location/set/geoid". The single-argument form probably resolves against the default API endpoint. A few constants pass an Endpoint first: Batch uses V4_BATCH, and ReportingUserEventList uses V4_REPORTING. The comment above that last one says V4_REPORTING shares V4_API's suffix but resolves against the reporting base URL. The missing features fail simply because there is no constant for their paths. Calling code has nothing to hand to the request layer, so the fix is to add one constant per backend path.

Most new paths use the plain path-only form because they live on the normal API. The client event call is the exception. It belongs next to the user event list and must use Endpoint.V4_REPORTING. Otherwise it would build a URL on the main API base that looks right but hits the wrong host. I'll place it directly under ReportingUserEventList, next to the entry the explanatory comment documents. I keep names in the existing grouped style: Compatibility*, Location*, Profile*, and StoreSubscription*, with the Store ones beside StoreSubscriptionDirectDebitRequiredFields. Ordering within the enum is already loose (InterestRemove follows InterestSyncFacebookEnable), so I group by feature rather than re-sort. The path strings must match the backend exactly, including the "cityzip" and "latlong" spellings and the "creditcard"/"directdebit" segments.

Callers still need work. Request builders, response parsing and any services that expose these calls probably need updating, and I need to check whether something maps Api values to types and requires new entries. Tests should pin the full resolved URL for each new constant. In particular, they should check that the client event call resolves against the reporting base URL and not the API base. They should also check that no two constants share the same endpoint-and-path pair.